The live-room StartAnimListener, which removes the animated label from cl_buy_go 100 ms after the out animation ends, carries an unneeded cast of the ConstraintLayout to ViewGroup and the import that goes with it. Drop that noise so the code is easier to read, and keep the behaviour exactly as it is.

Today the delayed runnable calls activity.findViewById<ConstraintLayout>(R.id.cl_buy_go), casts the result with "as? ViewGroup", and then calls removeView on the TextView. ConstraintLayout already is a ViewGroup, so the safe cast can never fail on a non-null value. Its only real job is to let a null pass through, and a safe call on the lookup does that just as well. I'll call removeView through ?. on the typed lookup and remove the android.view.ViewGroup import, which probably has no other user here.

The edge case to keep is a missing cl_buy_go. It must still do nothing, and the label stays in place as the comment says. The cast of tvAnim.element to TextView stays as it is. The sponsor-side StartAnimListener gets the same cleanup for consistency. There is no new behaviour to test. A quick check that the label still goes away after the out animation, and that no crash occurs when the layout is absent, is enough.